The set-up Wi-Fi view model factory, and its sibling factories for the success, saving Wi-Fi and no-fiber-account screens, are written against types from a package called `unnamed`: `ObjectEquality`, `EventBus2`, `Provider` and `ViewModelBase`. It is unclear what these are, and they probably do not match what the dependency graph and the screens actually use. The factories should work with the app's real stack: the Otto event bus, the standard injection provider contract, Dagger's factory type and the AndroidX view model. They should still build a fresh view model on every request and still reject a null result from the module.

Today `ViewModelsModule_ProvideSetUpWifiFragmentViewModelFactory` implements a `Provider` from the `unnamed` package. It holds the module plus raw provider fields. On each `get()` it pulls nine dependencies left to right, casts each one, and hands them to the static `provideSetUpWifiFragmentViewModel`. That method calls the module, passes the result through `ObjectEquality.checkNotNull`, and returns it as a `ViewModelBase`. The event bus argument is typed `EventBus2`. None of these `unnamed` names says where it really belongs. The graph that wires these factories probably supplies an Otto `Bus` and expects AndroidX `ViewModel`s, so the signatures are the mismatch to fix.

The fix is to retype, not to restructure. The class should implement Dagger's `Factory`, and its provider fields should be `javax.inject.Provider`. Because `Factory` extends `Provider`, anything that treats the factory as a provider keeps working. The event bus cast and parameter become `com.squareup.otto.Bus`, and `get()` and the static method return `androidx.lifecycle.ViewModel`. The null check moves to `Preconditions.checkNotNullFromProvides`, Dagger's own check for values returned from provides methods. It keeps the behaviour the class documentation promises: a null from the module fails instead of being passed on.

The code itself suggests another route. The fields and the interface are raw, so I could make them generic, for example `Factory<ViewModel>` and typed providers, and drop the casts. I am not doing that now. The comments in `get()` describe cast-time `ClassCastException` and the left-to-right evaluation order. Those comments are accurate today and stay accurate if the casts stay. The sibling factories are raw in the same way, so changing only this one would leave the family inconsistent. Keeping the raw shape means the change only swaps types, which is easier to review across several files.

Several edge cases keep their current behaviour. A null `instance` still throws `NullPointerException` as soon as its method is called, before any view model exists. Other null arguments still go to the module unchecked. The snackbar provider is still asked last, so it is skipped if an earlier provider throws. The factory still caches nothing, so two calls to `get()` build two view models. A provider bound to the wrong type, such as something that is not a `Bus` in the event bus slot, fails its cast at run time exactly as before.

Other code has to change with this. The success, saving Wi-Fi and no-fiber-account factories need the same treatment. In the no-fiber-account factory, the Javadoc that mentions `ViewModelBase` and `ObjectEquality.checkNotNull` must be updated to the new names so it does not go stale. `ViewModelsModule`'s provide methods must accept `Bus` and return `ViewModel`, or the static methods will not compile. That, plus the component wiring and any other factories still importing from `unnamed`, needs a look before I finish.

Tests should check the following. With mock providers, `get()` returns the exact view model the module produced and passes each dependency in the right position. Two calls to `get()` call every provider twice and return distinct instances. A module that returns null makes the static method throw `NullPointerException`. A provider that yields the wrong type for the `Bus` slot throws `ClassCastException`, and the providers after it are not called.